On the account transactions screen, tapping the add (create manual transaction) item in the toolbar does nothing. The toolbar click listener reports every item as handled, but only search actually does anything. Users need that add button to open the cash-transaction form, as it is meant to. A test should cover it so it does not silently break again.

In TransactionPagerActivity.onCreateOptionsMenu the toolbar's menu item click listener starts SearchActivity when the item is R.id.search and then returns true no matter which item was clicked. So a tap on create_manual_tx is swallowed. It never reaches onOptionsItemSelected, which is probably where the manual-transaction launch lives; that still needs a check. The narrowest fix is to return true only inside the search branch and hand every other item to onOptionsItemSelected(it). That keeps search's behaviour and its tab-type argument unchanged. I'd rather not move the manual-transaction launch into the listener itself, because that would duplicate whatever onOptionsItemSelected already handles, and delegating also covers any future items. The stale comment saying every click is reported as handled has to be rewritten.

For the test, I'll extend the existing account-screen flow in TransactionListsTest. The menu is inflated asynchronously, so the test first waits until the toolbar (R.id.tx_search_toolbar) has the create_manual_tx item. It then performs that item's action and asserts that the next started activity's component is ManualTransactionActivity. That pins down that the click now gets through rather than being swallowed.